The stock table screens (profit, error, hot and gain lists, plus the shared `StockTable` view) configure the SmartTable grid through single-letter calls such as `e(true)`, `c(true)`, `a(...)`, and read cell info through fields named `c`, `e` and `b`. Nobody can tell from these names which column is frozen, which formatter is attached, or which cell property a colour rule checks. The code should use the library's descriptive public API so it is readable and maintainable. The tables must look and behave exactly as they do now: same frozen columns, number formatting and red/green colouring.

In `showProfitTable` the code builds one SmartTable `Column` for each field of `StockMarketCount`. It marks the name column with `e(true)` and `c(true)`. It attaches an `IFormat` to the volume, amount and ratio columns through `a(...)`. Then it installs a `BaseCellBackgroundFormat` on the config, again through `a(...)`. Inside `getTextColor` it reads `cellInfo.c`, `cellInfo.e` and `cellInfo.b`. The logic works, but the names say nothing. `a` is overloaded with unrelated meanings on both `Column` and the table config. In `StockTable` the same letter takes a padding number, a font style and a grid format, and `f` is used twice in one chain with different arguments. Any change to these tables means guessing.

SmartTable has a readable public surface. `Column` has `setFixed`, `setAutoMerge` and `setFormat`. The config has `setContentCellBackgroundFormat`. `CellInfo` exposes `col`, `value` and `row`. Those names also match the comments already in the code, which talk about "column 2", the cell text and the row's previous close. I'll switch every call site to these names. The cleaner alternative would be a shared helper for the repeated column and colour setup, since four activities copy almost the same block. I'm not doing that now. The goal is a rename that is easy to review and keeps behaviour identical, and folding the activities together would mix a behaviour-sensitive refactor into it.

The real risk is getting the mapping wrong, because the letters are reused. On the name column, `e(true)` has to become `setFixed(true)` and `c(true)` has to become `setAutoMerge(true)`. Swapping them would still compile, and since both calls pass true on the same column it would leave the table unchanged. On the config in this file, `a(BaseCellBackgroundFormat)` resolves to the content-cell background format, not a title or grid variant. In `StockTable` each overload of `a` and each use of `f` must be resolved by argument type: `f(false)` is show-X-sequence and `f(10)` is column-title horizontal padding. In `CellInfo`, `c` is the column index, `e` is the displayed string and `b` is the row index. A mix-up there would colour the wrong cells or compare against the wrong row's close.

The colouring rules themselves stay as they are. Column 2 uses the minus-sign, `"--"` and `"0.00%"` checks. Columns 3, 5, 6 and 7 are parsed with `NumberParser.parseFloat` and compared to `data.get(row).getClose()`. The row lookup still depends on `data` being the same list passed to the table data. The column positions still depend on the order the columns are handed to the table. I'm not touching either.

The same substitution has to happen in `StockErrorTableActivity`, `StockHotTableActivity`, `StockGainTableActivity` and the `StockTable` config chain. Other usages of these single-letter members elsewhere in the project probably need the same treatment, so I'll search for remaining `getConfig().a(` calls and `cellInfo.c` / `.e` / `.b` reads before calling it done.

A test should render each table with a small fixed dataset and check three things. First, the name column stays frozen while scrolling, and identical adjacent names merge. Second, a raw volume such as 250000000 shows as 2.5000, and the ratio column shows the value with a percent sign appended. Third, the colours: a change with a minus sign is green, "0.00%" uses the default colour, and a positive change is red. For prices, the latest, open, high and low cells are red above the row's close, green below it, and default when equal. Column 4, the close column, is never recoloured.